The loaders' no-argument entry points look up their own classes by string name through a hand-written cached helper. For example, TimedateLoader.loadXml() and load() find their bundled resources this way before reading them. This is verbose and fragile. If a class is renamed or moved, the strings silently go stale and only fail at runtime. The resource lookups should refer to the classes directly, with the same resources loaded.

Today loadXml() lazily fills the static field locationClass by calling classForName("com.telnorix.iploc.Location"). It then calls getResourceAsStream("/resources/PlexIpLoc/timedate.xml") on the result. load() does the same with timedateLoaderClass and "com.telnorix.iploc.TimedateLoader" for timedate.dat. The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. It is a lot of machinery for asking for a class that is already compile-time known. I'll call Location.class and TimedateLoader.class directly and delete the two static fields and the helper. UNLoader and TipManager have the same pattern, so they get the same treatment.

Both paths are absolute, so resolution does not depend on the class's package. Using the same classes keeps the same class loader, so the returned streams should be unchanged. The methods still declare ClassNotFoundException. I'll leave those signatures alone, since callers may catch it. The static fields and classForName were package-visible, so other code in the package may still use them; that needs a check before deleting. A test should confirm that both no-argument methods still find and parse their bundled resources.